The view lookups in AnswerAdapter's view holder, and in the other adapters, fragments, dialogs and custom views, cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no explicit casts, while binding exactly the same views.

In AnswerViewHolder's constructor, each field is set by calling itemView.findViewById with an id and casting the result to ImageView, TextView or LinearLayout. View.findViewById is generic in the API level the project probably compiles against. Its return type is inferred from the assignment target, so every cast repeats what the field declaration already says. The cure is to drop the casts and let inference do the work. Suppressing the lint warning or swapping to view binding would be heavier and out of scope. Runtime behaviour stays identical: a wrong view type would still fail at the assignment, just with an implicit cast.

The same pattern runs through ClassAdapter, HomeTabView, LiveInputDialog and the fragments. The fragments use findViewThroughId, and several call sites already assign it without a cast, so it is probably generic too. That should be confirmed before removing those casts. No new test is needed beyond the project still compiling and the screens still inflating as before.